The `CardView` model, which holds a card's front and back views and whether it is the default view, exposes properties named in PascalCase (`FrontView`, `BackView`, `IsDefaultView`). That is out of step with Kotlin naming conventions and reads like type names at every call site. I want them renamed to ordinary camelCase properties. JSON produced or consumed for this class must keep exactly the same keys it uses now, so stored and exchanged data stays compatible. Parcel and stream serialization, `equals`, `hashCode` and `toString` must behave as they do today.

Today `CardView` declares three nullable properties with public getters and private setters: `FrontView`, `BackView` and `IsDefaultView`. Everything inside the class uses those names: the field-id reader that maps ids 42, 86 and 56 to the back view, default flag and front view, `writeFields` (which writes ids 47, 10 and 21), `writeToParcel`, `toString`, `hashCode` and `equals`. The capitalised names break Kotlin convention and look like types at use sites. That alone is enough reason to change them.

The catch is reflection-based JSON. The class probably goes through Gson somewhere, and Gson keys objects by backing field name. Renaming `FrontView` to `frontView` quietly changes the JSON key from "FrontView" to "frontView". Existing payloads would then deserialize to nulls, and outgoing JSON would stop matching whatever reads it. To rename without changing the wire format, I'll annotate each property with `@SerializedName` carrying the old exact name: "FrontView", "BackView" and "IsDefaultView". Gson applies that annotation to the backing field, so JSON stays byte-compatible while the Kotlin surface gets the conventional names. I prefer this to a custom Gson adapter or a `FieldNamingStrategy`. Those would spread knowledge of this class elsewhere, and a global strategy could affect other models.

Inside the class the rename is mechanical. Every read and assignment moves to the new name: the when-branches in the reader, the three writer calls in `writeFields`, the parcel writes, the string concatenation in `toString`, the hash accumulation and the nested comparisons in `equals`. None of the numeric field ids change, and neither does the order of writes. The parcel sequence stays front string, back string, a presence int, then the boolean as an int when present. So anything already parcelled or streamed remains readable. The secondary constructor's parameters were already camelCase, so its assignments now read as `this.frontView = frontView`, which is fine.

One edge case is JVM accessor names. `FrontView` and `frontView` both compile to `getFrontView()`, and `BackView` behaves the same way. But a Kotlin property whose name starts with "is" gets a getter named `isDefaultView()` instead of `getIsDefaultView()`. Any Java caller, or any reflection that looks up getters by name, changes for that one property. Kotlin callers elsewhere that use `card.FrontView` style access also break at compile time. I still need to search the project for references to the old names, including from Java. I also need to check any ProGuard/R8 keep rules or serializers that refer to these members by name.

Nullability and defaults stay as they are. The three-argument constructor still defaults `isDefaultView` to false, and the no-arg constructor still passes null, null and false. `hashCode` still calls `hashCode()` on nullable values, which yields 0 for null. `equals` still compares all three with `==`. The `toString` labels come from `decodeString` and are untouched. Only the appended values are read through the new property names.

A test should pin the compatibility promise. Serializing a `CardView` with Gson must produce the keys "FrontView", "BackView" and "IsDefaultView". Deserializing JSON that uses those keys must populate `frontView`, `backView` and `isDefaultView`, including a null default flag. A parcel round trip should preserve all three values, covering both the null and non-null boolean branches. Equal instances should stay equal with matching hash codes after the rename.